Rows queued for project task forms come back with `created_at` and `updated_at` values that are not real timestamps, so anything that ages or orders queued requests by those dates gets the wrong answer. Reading an entry back should give both dates as epoch milliseconds that match when the row was written. A test should lock this in.

According to its doc comment, the queue helper stores `created_date` and `modified_date` as "yyyy-MM-dd HH:mm:ss" text in local time. `getUnFetchedUrls` reads them back with `Cursor.getLong`. On a text value like that, SQLite probably returns only the leading number, which is the year, so `SyncDataModel` gets a meaningless value. The interaction list in `OfflineDbHelper` has the same problem. I want a small `readDate` helper in each class that parses the text with `Utils.convertDateStringToDate` in that exact format and returns 0 when parsing fails. I prefer this to storing integers, because existing rows already hold text and would otherwise need migrating. While I'm in these read paths, I'll also close cursors after the null check, outside the loop block.

The test creates an entry through `createProjectTaskFormEntry` and takes `now` afterwards. It then reads the entry back through `getUnFetchedUrls` and reads `created_at` and `updated_at` by reflection on `SyncDataModel`. Stored times are truncated to the second, so each value can only be at or before `now`. The test therefore asserts an age of at least 0 and under 5000 ms. Parsing in local time matches how the dates are written, so time zone should not skew the result.